Java code cannot build a SeparatorDecoration while leaving some of its optional settings (insets, first/last separators, visibility rule) at their defaults. It has to spell out every argument, including a Kotlin lambda. Java callers should be able to pick which arguments take their defaults, and a null visibility rule should mean "always visible".

SeparatorDecoration has a single Kotlin constructor whose later parameters have defaults. The only default visible here is visibilityProvider, which is always-true. Java cannot see Kotlin defaults. @JvmOverloads would not fix that: it only drops trailing arguments, so a caller could not default insetStart while passing drawAfterLast. I'll add a secondary constructor that takes every argument plus an Int mask and a trailing unused marker, so Java callers can pass their values together with the mask. In the mask, bit n means argument n takes its default. Color and thickness are required, so bits 1 and 2 are ignored. Bits 4, 8, 16, 32 and 64 map to insetStart, insetEnd, drawBeforeFirst, drawAfterLast and visibilityProvider.

The defaults I substitute are 0 and false. I still need to check that these match the primary constructor's actual defaults, or the two paths will drift apart. Java may hand in a null lambda, so a null visibilityProvider falls back to the always-true rule even when bit 64 is clear. The marker stays unused, with the warning suppressed.

Tests should cover three cases. Mask 0 passes every value through unchanged. Each bit on its own overrides only its own argument. A null provider behaves as always visible.